Sliders drawn with a plain track colour show no active part: the whole track looks the same whatever the value is. The part from the start up to the current value should be drawn in the active colour. Gradient tracks, such as the CAT score colours, should stay as they are.

Right now drawTrack draws the full track from start to end. It uses the brush if there is one, and otherwise a round-capped line in color at trackHeight. Nothing in it looks at the slider's value, so activeColor is never used to show progress. The fix is to draw a second line over the inactive one, from start to a point proportional to the value. For a brush track I leave this out on purpose: the gradient is its own scale, and the thumb already marks the position on it.

To get the fraction I take value minus valueRange.start and divide by the span. I clamp it to 0..1, and I fall back to 0 when the span isn't positive so a degenerate range can't divide by zero. I skip the draw at fraction 0, which keeps a round-capped dot from showing at the start. The end point's x is interpolated between start and end, and its y is center.y. Tests should check that the active part is missing at the minimum, covers the whole track at the maximum, and covers half at the midpoint. They should also check that it never appears when a brush is set.